The favourites database helper still uses "cliente" names (insertCliente, deleteCliente, a cliente mapper and local lists) even though it stores TV channels in the favourites table. This misleads readers. The names should describe channels, and every caller and test should keep working.

CanalDB writes Canal_Modelo rows into ConstansDB.TABLA_FAVORITOS, but its public methods are insertCliente and deleteCliente. Its private mapper and its locals are also named after clients, which looks left over from a template. I am renaming these to channel terms: insertCanal, deleteCanal, canalMapperContentValues, and a canales list in loadFavoritos and loadIDFavoritos. I am keeping behaviour identical. The insert result, including the -1 that RecyclerViewAdapterCanal treats as "already stored", and the delete by id stay as they are. I am not renaming the CLI_* column constants in ConstansDB. That would widen the change beyond this class, so it can be a separate step.

Because the methods are public, every call site has to move with them. In RecyclerViewAdapterCanalFavorito these are the delete on tapping the star and the re-insert in the Snackbar undo. RecyclerViewAdapterCanal has its toggle and both undo actions. TvTest seeds favourites through insertCliente. The existing tests favoritosAbreYQuita and canalSinEnlacesAvisa should still pass after switching to insertCanal. That confirms that inserting, opening and removing favourites still behaves as before.